Under concurrent use, the OAuth token renewal can let a request go out with a stale Bearer token. Renewal records the new expiration before the new token, so another thread can see a fresh expiration while still holding the old token. Separately, default headers added after initialization are never sent if none existed when the client was built. Requests should always carry the current token and every configured default header.

Today the request interceptor decides whether to renew by checking whether getAccessToken() is null and then comparing getTokenExpiration() with the current epoch second. getNewAccessToken writes the expiration first and the token after. A thread that reads both without the lock can see the new expiration and the old token, and skip renewal with the wrong credential. The unlocked fast path and the re-check under the lock stay as they are. What I change is the order: I write the token first, then the expiration, and I make the check test the expiration for null. The expiration then acts as the publish flag. I also mark accessToken, tokenExpiration and httpClient volatile in SaaSConfiguration, because without that the write order gives no visibility guarantee across threads. With the null check on the expiration, the compareTo can no longer run on a null expiration while a token is already set.

For headers, the builder only gets defaultHeaders when the list is non-empty. I pass the list every time so that headers added later through addDefaultHeader are sent as well. This depends on the builder keeping the list reference rather than a copy, which I still need to check. A test should cover a header added after initialization reaching the wire. It should also confirm that a concurrent reader never pairs an unexpired expiration with the old token.